On the blood sugar screen, a user who opens the page with Bluetooth off and then turns it on never sees their glucose meter: the scan started at launch produces nothing, and nothing retries it. A failed reading (a value under 1) shows the error text and recheck button, but leaves the bogus value in place and the Bluetooth button still visible. Leaving the page also leaves the Bluetooth LE service bound. The screen should find the meter once Bluetooth comes on, present failed readings cleanly, and release the service on exit.

Right now the fragment calls bluetoothAdapter.startLeScan(scanCallback) once during setup, whether or not Bluetooth is on, and the comment accepts that results never arrive while it is off. The timer that polls isBlueEnable() once a second only helps when a device is already known. When Bluetooth turns on and device is non-null, onTimerTick shows "已连接的设备" and adds the name. When device is null, it just disposes the timer. So the user who switches Bluetooth on after opening the page gets no scan and no device.

The fix goes in onTimerTick. When Bluetooth is enabled and device is null, start the LE scan again before disposing the timer. That uses the place where we already learn Bluetooth is on, and I don't need a state-change receiver. startLeScan requires API 18 and lint flags it, so I'll add @SuppressLint("NewApi") to match how the setup call already uses it, and update both the method comment and the setup comment. One edge case: if the first scan did run because Bluetooth was already on and simply found nothing, the second call restarts a scan on the same callback. That probably deserves a look for duplicate callbacks.

For readings under 1, I'll reset glucoseValue to 0 so the invalid number isn't kept, and hide btnBluetooth next to showing the recheck button so the user has one clear action. The teardown unregisters a receiver and destroys BleManager but never unbinds the service bound with serviceConnection. I'll add unbindService there, though it can throw if the bind never succeeded, and that should be checked. A test should cover three things: opening with Bluetooth off, then enabling it, leads to a scan and the device appearing; a sub-1 reading leaves glucoseValue at 0 with the Bluetooth button gone; and leaving the screen unbinds the service.